The question-and-answer tests cover the happy paths, but several guard paths in the Q&A screens are never exercised. These are: submitting an empty answer, inviting someone who has already answered, praising your own answer, praising an answer you have already praised, and opening a question or answer that does not exist. Regressions in these user-facing messages would go unnoticed. I want tests that pin each of these behaviours. I also want the repeated code for reading the latest dialog's text and for opening an answer detail screen shared, so the tests stay short and don't fail on a dismissed or missing dialog.

The Robolectric tests in QuestionTest drive the publish, answer and praise flows against the fake QaApi and UserApi. They check only the successful outcomes. For the publish-success dialog, the test reads ShadowDialog.getLatestDialog().getWindow().getDecorView() inside waitFor. That call throws a null pointer if no dialog has appeared yet. It also happily reads a dialog that has already been dismissed. The praise test builds an AnswerDetailActivity intent by hand and waits for the content text before acting, and I'm about to need exactly that sequence several more times.

I'll start with a small static helper, dialogTexts. It returns an empty string when the latest dialog is null or not showing, and otherwise the texts of its decor view. That makes it safe to poll from waitFor, since the predicate simply stays false until a visible dialog carries the expected text. The existing publish test switches over to it. I'll also pull the answer-detail launch into openAnswer(id, content), which builds the activity and waits until the given content appears. The existing praise test then collapses to one line. Making these private helpers keeps them scoped to this test class.

For the empty-answer case, I'll extend the existing answer flow. I tap the right action-bar icon on WritePostActivity before typing anything and assert that the latest toast reads "请输入你的回答". Then the flow continues as before. Checking the toast right after the click assumes the validation is synchronous. That seems likely for an empty-field check, but it needs a look.

For invitations, I seed a question by "asker" and an answer by a second user, "guide", then log in as the asker and open InviteAnswerActivity with the question id. I wait until the list texts include "guide". I can't rely on the ListView having laid out children, so I inflate row 0 through the adapter and click its item_ssl_attention view. The expected result is a dialog saying "对方近期已经回答过了。", and q.invited must stay empty. That last check is the real guarantee: the refusal is not just a message, no invite is recorded. Using row 0 assumes guide is the only or first candidate, which is probably true given the seeded data.

For praising, two cases fit in one test. On my own answer, the click should give the cant_praise_self toast, read right away. For someone else's answer, I open the screen first, then add my id to other.praisers behind the UI's back, then click. The screen still thinks I haven't praised, so the request goes to the API. That path should surface the have_praise toast, and the count should show "1", meaning my earlier praise is counted once rather than bumped again. The order matters: mutating praisers before opening would exercise the UI-side guard instead of the server answer.

For missing content, I open QuestionDetailActivity with id "404" and expect loading_text to show service_busy. I open AnswerDetailActivity with "404" and expect answer_not_exist. These are the exact strings the screens currently choose for their failure states. They differ between the two screens, so the tests pin that distinction. The resource names used here, including cant_praise_self, have_praise, answer_not_exist and service_busy, still need checking against the app's resources, along with the activities' view ids.